Several Firebase calls in the Firebase helper use short, unclear method names: FirebaseApp.p, .c and .a on FirebaseUserActions, .e on the Remote Config settings builder, .k, .b and .r on tasks. These probably do not match the SDK's public API, so the code likely does not build, and nobody can tell what it does. The same problem exists in the application class for Segment, Crashlytics and SecureEntryClock. Every call should use the SDK's real method, and initialization, app indexing and Remote Config setup should keep working as they do now.

Here is what the helper does today. initialize stores the context and initializes FirebaseApp. The AppIndexing functions build an Actions.newView action from the cleaned title and href, then start it or end it through FirebaseUserActions, logging and swallowing any exception. Remote Config setup builds settings with a cache expiration of TimeUnit.HOURS.toSeconds(6). It applies those settings, chains applyDefaults after them, and passes the result to logInitError. logInitError reports an error only when the task did not succeed. The behaviour is fine, but the single-letter calls are unclear and probably don't resolve against the SDK.

My fix is to map each call to its documented name by what the code plainly intends. That gives initializeApp, start, end, setMinimumFetchIntervalInSeconds, continueWithTask, addOnCompleteListener and isSuccessful. The comments next to the calls and the order of the Remote Config chain confirm these choices. I'm choosing continueWithTask over continueWith because applyDefaults probably returns a Task, likely from setDefaultsAsync, so the outer task waits for the defaults. I still need to check its signature. Using addOnCompleteListener rather than a failure-only listener fits logInitError, because that function already checks isSuccessful itself. Defaults must keep running after the settings task, as the existing comment requires.

The same kind of cleanup is needed in the application class. There the Segment builder gets trackApplicationLifecycleEvents, flushAt and flushInterval, and the Firebase destination is added with add. On logout it calls reset. Crashlytics needs getInstance().setUserId, and SecureEntryClock needs getInstance(this).syncTime(). Tests should confirm that the project compiles and that logInitError logs only on failure. They should also check that defaults are applied after the settings task, and that app indexing still catches exceptions rather than crashing.